The tab-switching code in GroupsFragment's two tab handlers has comments that read "passed to b" and "pass the existing instance to c". These refer to names that don't exist, so anyone maintaining the hide/add/show logic is left guessing what they mean. Each handler also looks up the other tab's fragment by tag twice in a row. Please make the comments describe what actually happens and tidy the duplicated lookup, with no change in behaviour.

Each tab handler in GroupsFragment opens a transaction on the child fragment manager. It hides the other tab's fragment if one is registered under the tag "ownGroup" or "myGroup". It then adds its own fragment to groups_content_fl the first time, and the branch after isAdded() handles later selections. The comments above these steps talk about passing fragments to "b" and "c". Nothing by those names exists in this class, so the comments tell a reader nothing, and they may lead someone to look for helpers that aren't there. The hide step also calls findFragmentByTag twice with the same tag, once for the null check and once for the argument.

I'll rewrite the comments in plain terms. The other tab is hidden only if it has already been added. The fragment is added once, and later selections show the existing instance rather than adding it again. I'm assuming that the else branch after isAdded() shows the fragment, so I should look at it to confirm the wording matches. For the lookup, I'll store the result of findFragmentByTag in a local Fragment named otherTab and use it for both the check and hide(). That needs an import of android.support.v4.app.Fragment. I'll do the same in the second handler so the two stay symmetric, as its "same two steps" comment says.

This is behaviour-neutral, because nothing in this code modifies the child fragment manager between the two lookups. A test should check that switching tabs several times hides the other fragment, adds each fragment only on first selection, and never adds a second instance under either tag.